In group configuration for the EAP900H, an edit the user makes on a 2.4GHz or 5GHz security page is lost when the group parameters are applied. For example, the user changes profile 1's SSID in the default AP's configurator, then presses Apply. The APs receive the old value, because saving reads every profile back from the device and so overwrites the page. The profile the user is editing should keep what they entered. Every other profile should still be read from the device. Both APs should then get the edited value and reboot.

Right now saveGrpCfgSecAll24 loops over every SSID profile and calls saveGrpCfgSecurity24(i). When isGroupCfg is set, that method calls jPanelSecure24.loadAction(key) and then jButton1_actionPerformed(null) to add the page's items. The 5GHz pair, saveGrpCfgSecurity5 and saveGrpCfgSecAll5, works the same way. The page holds one profile at a time. The loop therefore reloads whichever profile the user had open, and the text they typed, such as the SSID, is replaced before it is saved. Loading the other profiles also replaces the page contents, so the edit is gone whichever order the loop takes.

I will leave loadAction alone. Per the doc comment I'm writing, it only reads the device on its first call, tracked by loadActionCount. The panel also keeps interface_index and first_iface_index, so interface_index minus first_iface_index tells me which VAP it holds. In saveGrpCfgSecurity24/5 I reload only when the page has never loaded (loadActionCount == 0) or holds a different VAP. Before that reload I reset loadActionCount to 0 so the device is really read again. If the page already holds the requested VAP, I skip loading and just run the save action, which keeps the user's input.

The order of the save-all loop matters too. If profile 0 were saved first, it would replace the page and the held edit would be lost before its turn. So I work out the held index first, or -1 if nothing was loaded. If it is at least 0 and below ssid_num, I save it first. Then I save the rest and skip that index. When the profile list is hidden, ssid_num stays 0, so nothing is saved, as before, even for a held profile. A held index at or beyond ssid_num is not saved first, and the loop never reaches it.

A test should drive GroupCfgMultiParamWin with two APs and pick Group Parameters with AP1 as the default. It then opens the 2.4GHz wireless page, edits profile 1, sets jSSID to a new value, and applies. It should check that both APs report that SSID under wlan24GSSID_oid, show the ok icon on every status label, and restart, which shows as a lower uptime.